Several list rows still build their modifiers from an unclear static value, X.l_2.b, where the intent is plainly the standard empty Compose Modifier. I want every such row to start from Modifier.Companion, so readers can see what each row starts from and so the code matches the other list items.

In ResultItemLambda, each row's modifier is built from X.l_2.b. The row whose index equals focusedIndex gets that value wrapped with FocusRequesterModifierKt.focusRequester using the captured focusRequester. Every other row uses X.l_2.b unchanged. The comment beside it repeats the same obscure name. Since it is used exactly like an empty base modifier, it is almost certainly Modifier.Companion under an unclear alias. The name hides that, and it is shared with rows that build their own modifier.

Switching to androidx.compose.ui.Modifier.Companion should not change behaviour, provided that assumption holds. I still need to confirm that X.l_2.b really is the companion and not some pre-configured modifier. The same replacement belongs in ChannelListItem, ItemListContent, SettingsItemContent and InfoCardLambda. In ChannelListItems2 I replace ui.ModifierDefaults.BASE the same way. I update the comment to match. A test should check that only the focused index receives the focus requester, and that the other rows get the plain modifier.